DemoGame, like the other demo programs in the package, is written against a game framework that does not match the one the project builds with. It extends Game, hooks into onRender, onMouse, onKey and generateWorld, and uses ImageView, LaunchException and a GameContainer launcher. So it cannot compile or run. The demo should be a normal Slick2D program: a basic game with the usual lifecycle. It should open an 800×600 window, show the generated gradient image at 50,50, and quit when key code 1 is pressed.

Right now DemoGame extends Game and overrides onRender, onMouse, onKey and generateWorld. generateWorld fills a 320×200 ImageBuffer. Row y == 20 is solid white, and every other pixel takes x and y as its red and green values. The buffer becomes a view through createView. The render hook does not draw that view; it only calls setPosition(50F, 50F) on it. main builds a GameContainer around the game, calls createWindow(800, 600, false) and start, and catches LaunchException. None of these names fit the Slick API that the sibling demos are moving to, so the class needs porting, not patching.

I'll match what I'm doing in DemoApp3, PaintDemo and FallingGame. The class extends BasicGame and gets explicit org.newdawn.slick imports. The hooks map as follows: generateWorld becomes init(GameContainer), onRender becomes render(GameContainer, Graphics), onMouse becomes update(GameContainer, int), and onKey becomes keyPressed(int, char). Every throws and catch clause uses SlickException. The pixel loops stay the same, but setPixel becomes ImageBuffer.setRGBA and createView becomes getImage. The field changes type to Image, and render calls draw(50F, 50F), so the image really appears on screen. The launcher becomes an AppGameContainer with setDisplayMode(800, 600, false). The escape check keeps comparing index == 1 and calls System.exit(0). FallingGame uses a Keyboard constant for this, but changing the test here isn't needed for the port.

A few edge cases need care. The gradient passes x up to 319 as a colour channel, well past 255. How setRGBA handles out-of-range values is worth a look, though it doesn't block the port. The constructor still passes DemoGameStrings.decodeString("") to super, and that has to match BasicGame's title parameter. A quick check would confirm three things: the class compiles, init fills the buffer with no exception, and render draws the image at 50,50 without errors.